Every insurance test builds its own catalogue by hand: two insurers, a type that can't be bought and a type that can (12 months, 120 元, two guarantees, notice and clause links). Other test classes do the same for service categories, cities and the withdrawal rate. The fake backend should instead start from one shared, realistic catalogue, so all tests run against the same data the app would see. The insurance tests need to work with that seeded catalogue, and still cover the case where there are no insurers or types at all.

Today each insurance test calls a private `catalogue()` helper after logging in. It adds insurers "1" (平安保险) and "2" (人民保险) and types "21" and "22" under insurer 1. Type "21" has `isXiaDan` 0 and "22" has `isXiaDan` 1, with a fee of 120, a duration of 12, two guarantee rows in `list`, and the links `http://notice.example/` and `http://clause.example/`. Once the backend store is seeded with the same kind of catalogue at startup, that helper adds a second copy. The tests would then see duplicate insurers and types, so I drop the helper and every call to it.

Several lines depend on where records sit in the store, not on their ids. `orderForm` reads the guarantee list from `backend.store.insuranceTypes.get(1)`. That only works while the helper's insertion order holds. With a seeded list I can't count on type "22" being at index 1, so I look it up with `Store.find(backend.store.insuranceTypes, "id", "22")`. The intent extra already passes `insuranceTypeId` "22", so the form and the guarantee list it is given stay matched. I also update the javadoc on `policy(...)` to say that type 22 is the seeded one, with 12 months and 120 元, since the helper that used to document this is going away.

The seeded type carries a notice link built from its id, so the details test now expects `http://notice.example/22` rather than the bare base. The clause link is probably built the same way, but the test only follows the first clickable span, so only the notice assertion needs to change. The rest of that test still depends on type 22 being buyable and type 21 not. The seeded data has to keep those two ids under insurer "1" with the same `isXiaDan` values. I should check that before relying on it.

`typeChoiceRulesAndEmptyCatalogues` is the tricky one, because it assumes the store starts empty. It first expects the "暂无险种" toast from the company screen, then adds insurer "3" and expects "当前公司下暂无险种" from the type screen. Afterwards it used to call `catalogue()` and `remove(0)` to drop insurer 3, which left insurers 1 and 2. Now I take the first seeded insurer and clear the insurer list to get the empty case. Once insurer 3 has been used for the empty-type case, I put the saved insurer back in slot 0 with `set(0, first)`. Only the insurers are cleared; the seeded insurance types stay. So the "当前公司下暂无险种" step depends on no seeded type belonging to company "3", which I should confirm in the data. After the restore, the list holds only the first seeded insurer, with its unbuyable and buyable types. That is all the rest of the test needs.

The same move away from per-test seeding happens in other test classes. Job categories now come from the seeded tree (家政, 维修, 美容, with leaves such as 日常保洁 and 空调). Beijing is a seeded city, and the withdrawal rate is preset. The payment test keeps a local reference to the combo it adds instead of reading `combos.get(0)`, because the store may no longer be empty there either. Those tests change their expectations to match the seeded data.

What the insurance tests must pin down: the buyable type shows the seeded details, the notice link opens with the id-based URL, and the order form gets type 22's guarantee list looked up by id. The empty-catalogue toasts must still appear even though the store now starts with data.